ParentSchoolView, when created in code through ParentSchoolView_.build, comes back with no child views, so its bound fields stay empty and the schools dialog cannot show or handle anything. Every build overload should return a fully populated view from the schools list dialog layout, with its children bound, matching what the layout inflater produces.

Today each build overload calls a ParentSchoolView_ constructor and then calls onFinishInflate by hand, on the idea that running the binding is all that is missing. But an instance made with new has no children at all, so the lookups inside onFinishInflate find nothing and the fields stay null. The real gap is the layout, not the callback. R.layout.dialog_schools_list has this class as its root, so I will have build inflate that layout with View.inflate and no parent, then cast the result to ParentSchoolView_. I will do the same in the sibling row classes, each with its own layout, and rewrite the doc comments so they describe inflation.

There are some edge cases. The inflater already calls onFinishInflate, and build still calls it afterward, so binding probably runs twice. I need to check that this is harmless, for example that listeners are not stacked. The AttributeSet and defStyleAttr overloads will now ignore those arguments, because attributes come from the XML. The cast only holds while the layout root stays ParentSchoolView_. A test should call each build overload and assert that the bound child views are non-null.